The reference list fragment still imports its analytics helper, API constants and status-bar utility from older package locations. The rest of the app has moved to a single analytics tracker and a consolidated immersive status-bar module, so this screen is out of step and probably no longer builds against the current modules. Move it onto the same tracker, constants location and status-bar utility the sibling screens use. The clicks and page views it reports, and the event names and permission values it sends, must stay exactly as they are, so analytics data stays continuous.

Right now ReferenceFragment takes its tracking calls from EventTracker in com.ixratia.core.analytics. It reads URL_INVESTOR_VIP from ApiConstants in com.ixratia.core.net, and imports StatusBarUtils from com.ixratia.app.utils.statusbar. Every analytics call goes through EventTracker. There are trackClick("click_investorvip_trial") in two click paths, pageProjectList with "permission_no", "permission_yes" or "permission_trial" depending on the user's VIP state, and trackPage("page_investorvip") when openInvestorVip launches the web page.

The cause is a module reorganisation. The other screens in the same area are being moved too. InvestReferenceFragment, ReferenceVIPServiceActivity and ThemeRecommendActivity all switch to com.ixratia.analytics.SensorTracker and com.ixratia.app.module.immersive.StatusBarUtils. The older tracking helpers (TrackUtils, EventTracker in core.track) and the split status-bar helpers go away there. This fragment has to follow, or it is the odd one out and probably breaks once the old packages disappear. ApiConstants now lives under com.ixratia.app.app, next to UserManager, which this file already imports from that package.

I'm doing a plain swap of import and receiver and not wrapping the old tracker in an adapter or keeping a shim. The sibling files switch straight to SensorTracker with the same method names: trackClick, trackPage and pageProjectList. That tells me the new class offers the same static signatures, so the call sites only need the class name changed. A shim would just keep around the indirection the reorganisation is removing. Every event string and argument stays exactly the same, so dashboards keyed on "click_investorvip_trial", "page_investorvip" and the permission values keep working.

There are edge cases to check. In the STATE_NO_PAY branch of the click handler, the click is tracked only when userState equals STATE_NO_PAY, and STATE_TRIAL falls through to the same openInvestorVip call. That condition must stay untouched so trial users aren't counted as trial clicks. openInvestorVip still tracks the page view after starting WebActivity, so the page event fires from both entry points, as it does now. StatusBarUtils keeps its simple name, so any uses elsewhere in this file should resolve as long as the immersive version has the same methods. I still need to check which ones this fragment calls. I also need to confirm that URL_INVESTOR_VIP exists on the relocated ApiConstants.

Beyond this file, any remaining references to com.ixratia.core.analytics.EventTracker or com.ixratia.core.net.ApiConstants across the project need the same treatment before those old classes can go. A test should pin down the mapping from state to page event. It should check "permission_no" for both the not-logged-in and STATE_NO_PAY branches, "permission_yes" for STATE_PAYED and "permission_trial" for STATE_TRIAL. It should also check that the VIP button emits the click event plus the "page_investorvip" page event through SensorTracker. A compile check of the module will catch any stale import.